The course registration presenter attaches its subscribers with a call to an unclearly named `.b(...)` method on the course-details, collection-status and toggle-collection requests. This doesn't match the standard Observable API the service now returns. The calls need to work against that API so the screen keeps loading and updating.

In CourseRegPresenter, three request chains hang their callbacks off `.b(createSubscriber(...))`. These are `getCourseDetails(classId)`, `getClassIsColl(url)` and `clickCollCourse(URL)`. The method name is unclear and is not part of a normal reactive Observable. The project is moving to a Retrofit-style AppService that returns `io.reactivex.Observable`. Other presenters are being switched from `.b(...)` to `.subscribe(...)` the same way: FreeBackPresenter and CourseConOrderPresenter. Once that happens, these three calls probably stop compiling or bind to the wrong thing.

The smallest consistent fix is to call `subscribe` with the same `createSubscriber(new ApiCallback<...>)` argument. The callbacks, loading handling and error paths stay exactly as they are. I won't rewrite this presenter onto the new CourseDetailsContract yet, because that is a separate screen's contract. I still need to check that `createSubscriber` returns a type that `Observable.subscribe` accepts. I also need to confirm that threading (subscribeOn/observeOn) is handled somewhere, since nothing in these chains sets it. A test should check that a successful details response reaches the view and that onError still fires.